The account module still pulls its resource-id lookup helper and its preferences storage from the old publisher core and utils packages. Those shared pieces now live in the reunion library. The floating view and the other account screens should use the reunion versions. Then there is one copy of each and saved state goes through a single store. Stored keys and values must behave the same as before.

GaiaFloatView resolves views through RViewHelper from the publisher core helper package. It reads and writes its last position through SPUtil, under the key "gaiaPopCoordinate". On setup it reads that string, parses it into a PopCoordinate with fromJSON, and reuses it only when the stored orientation matches mScreenOrientation. savePopCoordinate stores the current x, y and orientation. I want both dependencies to point at the reunion library: RViewHelper from its core helper package and PrefsStore in place of SPUtil. The call shapes stay the same, getString with a default and put with a key and value, and the key string stays as it is. That way a position saved before the switch can still be found, provided PrefsStore reads the same backing preferences file, which I still need to confirm.

I am changing only the imports and the storage calls, not wrapping the old helpers, so the duplicate code can go away. The same swap touches UserAuthHelper, VerifiedIdCardHelper, the dialogs and the other float views. Removals there go through PrefsStore.remove2, a name whose meaning is unclear, so I should check what it does. I also need to check that PrefsStore.put accepts a PopCoordinate object as SPUtil did. A test should save a coordinate, then read it back in the same orientation and in a different one. Only the matching orientation should restore the position.